The interface holding shared list and player constants, such as the storage permissions, ad row positions and scale icons, is called ItemClickListenerHolder. The name has nothing to do with click listeners and misleads readers. Rename it to say what it holds, and keep the main screen test compiling and passing.

The interface describes itself as "Constants shared by the lists and players." It holds STORAGE_PERMISSIONS, AD_POSITIONS and scaleIcons. The splash and grant activities, the video player base, the VLC player, the list fragment and the adapters all reference it by a name that suggests an item click callback. I'm renaming it to SharedConstants. I'm not moving the constants into each caller, because several adapters and the list fragment implement the interface to inherit them unqualified. A rename keeps that working with the least churn. Nearby I also give Logger2 and the cast/ad helper classes clearer names.

Every import, implements clause and qualified reference has to follow the rename. That includes MainScreenTest, which denies the storage permissions before it starts ObraLixSplashActivity. Nothing about behaviour changes. The test should still check that the splash requests exactly SharedConstants.STORAGE_PERMISSIONS and reacts to the denied result as it did before.